Several methods in GuardSiteSetActivity and similar classes assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as a redundant local. We want these methods to return the value directly, with no change in behaviour, so the warnings clear and the code reads more simply.

In GuardSiteSetActivity, the two adapters' view-holder factory methods inflate item_site_set_name or item_site_set_address. Each then builds a PoiNameHolder or PoiAddressHolder into a local called nameHolder and returns it straight away. The address adapter reuses the name nameHolder, which misleads a little. The local is never read or changed in between, so it adds nothing. Returning the constructor call directly reads the same and removes the misleading name.

The same cleanup fits a few sibling spots: ContactsSortActivity, ContactsAdapter, ClassTimeAdapter, ContactHeadImageActivity's file helper, and EmoticonPagerAdapter's loadDrawable. In loadDrawable, the pre-declared Drawable d goes away too, and I keep the try/catch around the return. This is only a refactor, with the same inflation, parent and attach flag, so there is nothing new for a test to pin down. Existing adapter or UI tests should still pass, and a compile plus a quick look at the lists is enough.